Several fragments guard their HTTP callbacks with a boolean field named isErrer. The name is misspelled and says the wrong thing. The field does not record an error. It records whether the fragment is still alive, or still started, so that late responses should be handled. Anyone reading the callbacks has to work out the real meaning from the lifecycle methods. Please give this flag an accurate name across the affected fragments, and keep the comments in step, without changing any behaviour.

In PersonNewsFragment the field isErrer starts true. onStart sets it to true and onStop sets it to false. initHttp sends message 1544 to show the lock. Both onSuccess and onFailure do their work only while the flag is true: logging, parsing, the failure dialog, and sending 1545 to hide the lock. So a stopped fragment ignores replies. The flag never reflects an error, which makes isErrer misleading. I'm renaming it isActive, because "active" covers both lifecycles in use. This fragment and PublicNewsFragment toggle the flag in onStart and onStop. Others, such as FilesMessageFragment, BringInPostMessageFragment, TrainOrganizationMessageFragment, PersonalDataFragment and LocationDatilsItemFragment, only clear it in onDestroy. A name like isAlive or isStarted would fit one group and not the other.

This is a pure rename. Every read and write keeps its position and value. The comment inside initHttp and the one inside onSuccess mention the field by name, so they change too or they would be stale. In the other fragments the same rename applies. That includes the negated early return in LocationDatilsItemFragment. PersonalDataFragment's initTest also becomes initHttp, since it makes the real network call and the old name suggests test scaffolding. Its caller in onActivityCreated has to follow. I should still check for other references to these names elsewhere in the project before finishing.

No new behaviour means no new test logic. The existing behaviour is still worth pinning down. After onStop, a success or failure callback for this fragment should neither update views nor send 1545. After onStart, both paths should again hide the lock.